The zip routine in Routines wraps ZipOutputStream in run with a hand-written try/finally just to make sure the stream is closed. Rewrite it in idiomatic Kotlin with an explicitly named stream. The archive must stay the same, and the file must still be closed when a read fails.

Today the routine lists srcPath and returns early if listFiles gives null. Otherwise it opens a ZipOutputStream over a FileOutputStream and runs the body with run. That makes the stream an implicit receiver, so putNextEntry, copyTo(this), closeEntry and close all resolve against it without a name. The try/finally exists only to call close() on both normal exit and error, which is exactly what use does. I replace run plus try/finally with use { zip -> ... } and call putNextEntry, copyTo and closeEntry on zip. The named parameter makes copyTo(zip) read clearly where copyTo(this) was easy to misread.

Behaviour should not change: one flat entry per top-level file name, each input closed by its own use, and the archive closed on both normal exit and exception. One difference is that use keeps the original exception and attaches a failure from close as a suppressed exception, while the old finally could replace it. A test should zip a directory and check the entry names and contents, and also check that a read error still leaves the output file closed.